Two problems in LocalConSetActivity. Backing out of a picker activity without choosing anything crashes it, because the result handler reads extras from a missing Intent. Separately, the two bytes that pack pairs of 4-bit codes come out corrupted whenever a code uses its upper bits. Both should be handled cleanly so the saved configuration is correct.

onActivityResult goes straight into the requestCode switch and, for TimeSet, calls data.getExtras(). When the user cancels, data can be null, and that call throws. The simplest fix is to return early when data is null, before the switch, so every branch is covered. I could check resultCode instead, but a null check is what actually prevents the exception here. It also means a cancelled pick leaves the current settings unchanged.

When mdata[4] and mdata[5] are packed, tmp1[0] and tmp1[2] are masked with 0xff. That keeps all eight bits, so any high bits land on top of the nibble meant for the second code. The shifted codes are masked with 0xff too, which already trims them to the high nibble, since the shift leaves the low four bits zero. Each code needs to be limited to its own half of the byte: 0x0f for the low half, and 0xf0 after the shift for the high half. The comment should be updated to say this. A test should check that values 0–15 round-trip through both nibbles, that a value above 15 in the low slot leaves the high nibble untouched, and that a null Intent does not throw.